In the form list, giving one button entry its own colour also changes the colour of other buttons, so rows show the wrong colours. Each button row should show only its own configured colour, or the default when none is set.

When a button row is bound, the code takes the background of holder.buttonLayout, casts it to GradientDrawable, and then applies the entry's color when it contains "#". Otherwise it probably falls back to the default #0099E9. Drawables inflated from the same resource share one constant state, so changing the colour on one instance changes it on every view that uses that background. Whichever row binds last probably wins for all of them, including recycled holders. Calling mutate() before the cast gives this view its own state. After the first call it returns the same instance, so rebinding a recycled holder stays cheap. Building a fresh GradientDrawable on each bind would also work, but it would drop the shape and corners set in the resource. The cast and the outer catch behave as before.

I am also adding a comment in removeEntry about the notifyItemInserted placed before notifyItemRemoved. It records that callers send notifyItemRemoved again afterwards. That code stays as it is. A test should bind two entries with different colours and check that each keeps its own colour. It should also check that an entry without "#" shows the default after its holder was used for a coloured row.